On the woman-article detail screen, sending a comment before the article's detail has loaded (for example, when the detail request was dropped) goes wrong. The comment-success path opens the comment list using the detail's title and creation time, and that detail is not there. Also, the comment count is refreshed right after sending, before the server has stored the comment, so it can show the old number. After a confirmed comment, the user should see "评论成功", stay on the article, and see the count reload to the new value. The action-item detail screen should refresh its count the same way.

Today the send-comment branch of the click handler in WomanItemDetailActivity calls addComment2(), clears the input, hides the keyboard, and then calls getDetail(infoID) straight away. addComment2 is asynchronous, so that reload goes out in parallel with the comment and can come back with the pre-comment count. In the success callback, the code calls getIntegral("2") and then builds a CommentaryActivity intent from detailInfo.getTitle() and getCreateTime() without any check. If the detail request never completed, detailInfo is probably still null, so this path fails instead of toasting success. ActionItemDetailActivity has the same early getDetail() in its click handler.

My plan is to move the reload into the success callback on both screens, so the count is fetched only after the server confirms the comment. In WomanItemDetailActivity I'll guard the navigation with detailInfo != null. When the detail is present, the comment list still opens. When it is missing, the user stays on the article, sees the toast, and the count reloads through getDetail. I prefer the guard to disabling the send button until the detail arrives, because the comment itself does not depend on the detail, and the reload in the callback fills the screen in afterwards. The toast still fires either way.

The test has to make the detail request actually go missing. I'll hold the server's monitor while opening the article, so the detail request stalls. Then I'll cancel all requests on HttpInvoke's static asyncHttpClient from another thread, reaching it by reflection. After that the test posts a comment and checks three things: the "评论成功" toast appears, the commentary_count view eventually reads "2条", and no activity was started.